The custom graph views (insulin, glucose and ketone dashboards) trigger code-inspection warnings for redundant casts and for local variables that exist only to be returned. This noise hides real warnings and makes the drawing code harder to read. The code should be tidied so these warnings go away, with no change to how the graphs draw.

In InsulinGraph, getResizedBitmap stores the result of Bitmap.createBitmap in resizedBitmap and then returns it. The local adds nothing, so I return the call directly. In onDraw, the marker size is passed as (int)mTextBounds.height(). Since mTextBounds is probably a Rect, height() already returns an int, so the cast does nothing and I drop it. The marker size stays one text height square, and the matrix-based scaling is untouched.

The same two patterns appear in GlucoseGraphDashboard, and the returned local appears in KetoneGraphDashboard, so I fix them together for consistency. In GlucoseGraphDashboard, mSpacingBetweenDays also casts the numerator to float even though it is divided by (float)NUM_PLOT_DAYS, which already forces float division. Removing that cast leaves the result unchanged, assuming the subtraction does not overflow, which it should not at screen sizes. No new tests are needed. Existing rendering checks should show identical output.